The loading screen keeps the handle of its loaded wing texture in a field named as if it held a wood texture. The name misleads anyone reading or maintaining the drawing code. It should say what the texture actually is, and rendering should stay exactly as it is. The same cleanup of misleading variable names applies to nearby widget code.

In TreeLoadingScreen, the first draw switches to 3D and loads R.drawable.wing_tex through GraphUtil.LoadTexture. The returned handle goes into GLTextureIndexWood. Later, after blending is enabled, that handle is bound to GL_TEXTURE_2D before the wing is translated by mWingPosZ and drawn. Nothing about wood is involved, so the name is probably a leftover that no longer fits. I'll rename it to GLTextureIndexWing. The field appears in three places: its declaration (initialised to 0), the assignment at load, and the glBindTexture call. Each one changes to the new name, and the types, values and call order stay the same.

I'm renaming instead of adding comments because a comment can't fix a name that lies wherever it's used. Because the field is package-private, I still need to check whether anything else in the package refers to GLTextureIndexWood. I'm doing the same kind of rename in other widgets: fPosition becomes fScale where the value feeds Scale, and frognum becomes iSlot in SelectableFrog. No behaviour changes, so there is no new test to write. A successful compile and a quick visual check that the wing still shows its texture are enough.